The vehicle pane's row of rental actions, such as unlocking the seat or top case, is only a set of bare Button views. It stores each action in the button's tag, and nothing on the pane ever runs an action when one is tapped. Tapping an action on the map's vehicle pane should run it through the hosting map screen. Each action should be enabled only when it is available and no other action is running. This matters because it is the user-facing path for vehicle actions during a rental. Tests should drive it from the main screen, not through a view model directly.

Right now setupAvailableActions clears actionsContainer, which is a plain LinearLayout, and adds one Button per VehicleActionAvailability. Each button gets its label from getLabelRes and carries the action in its tag, but no click handler is set in this file. setActionsEnabled then walks the container's children by index and sets each one's enabled state to actionsEnabled combined with actions[index].isEnabled. That index pairing is fragile, and building views by hand leaves the row with no way to report a tap.

I'll switch the container to a horizontal RecyclerView backed by VehicleActionAdapter. I construct the adapter with a MapConfigurationListener on this pane, so a tap probably reaches MainMapFragment through it. Binding and click wiring then live in the adapter, so the getLabelRes import leaves this file. I'm not keeping the index loop. Instead setActionsEnabled stores the flag and resubmits. setupAvailableActions keeps the raw availabilities in actions and submits copies whose isEnabled is actionsEnabled && it.isEnabled. That way the "disabled while running" rule is one expression and never drifts out of sync with the rows. Keeping the unmodified list matters: if I stored the masked copies, re-enabling after an action finishes would lose the real availability. A null list still becomes empty through orEmpty. submitList presumably diffs, so resubmitting on each toggle should be cheap, but I still need to check the adapter's item equality so that changes to isEnabled rebind the rows.

The test should start MainActivity and locate the vehicle pane. It should wait until the list whose adapter is VehicleActionAdapter shows two children, then find each row's action_button by its label text. It should assert that both top-case and seat unlock are enabled for the rented moped. It should also tap them and check that other actions are disabled while one runs and enabled again afterwards.